The sleep-timer drawer and the other player popups call a screen-width helper, `g_2.B`, whose name says nothing about what it returns. They also write to a timer field on `VideoFactory.Play` under a name that no longer matches what the rest of the player code uses. The timer popup needs to build against the current helpers and `VideoFactory.Play` again, with no change in behaviour. The drawer stays 40% of the app width, a chosen duration starts a fresh countdown, and when it runs out the state goes back to "不开启" and the caller is notified.

Today the timer popup registers `interval.finish` once. On finish it zeroes `VideoFactory.Play.playTime`, sets `stateText` to "不开启" and invokes the callback. On an item click it stores the label and maps it to seconds, so "30分钟" becomes 30 * 60. If the value is greater than 1, it sets `interval.end` and resets the interval so a new pick starts from zero. Any other choice cancels a countdown that is already running. `getPopupWidth` returns 40% of `g_2.B(context)`, truncated to an Int.

The neighbouring popups, `TimeOffPopup`, `SpeedPopup` and `ScreenPopup`, are moving to `XPopupUtils.getAppWidth(context)`, and `TimeOffPopup` also to `VideoFactory.Play.playTime_set`. `g_2.B` is an unclear name, and the timer field is now reached as `playTime_set`, so this popup has to follow. I could keep a local alias or a wrapper for the old names. That would just carry names the rest of the codebase is dropping, so I point every use straight at `XPopupUtils.getAppWidth` and `playTime_set`. It is a pure rename. The `> 1` check, the seconds mapping and the reset-before-start order all stay as they are.

The edge cases are "不开启" and "播完当前". Both map to 0, so they must still fall outside the `> 1` branch and cancel any running countdown. I should also check that `playTime_set` keeps the Long type the `when` produces, because it feeds `interval.end`. A test should pin down three things: picking "30分钟" sets the field to 1800 and uses that as the interval end; finish writes 0 and "不开启" and calls the callback once; and the popup width is 40% of the app width.